Two bugs need fixing in the command handling. First, the PROP command splits its "key:value" or "key=value" argument in the wrong place when both characters appear, and it fails outright when neither appears. It should split at the first delimiter. Second, when the user answers "save" at the unsaved-changes prompt and the save does not complete, the application carries on as though it were saved. It must stop instead, so that unsaved data is not lost.

For PROP, the delimiter position is currently the larger of arg.indexOf(":") and arg.indexOf("="). With "a=b:c" that picks the colon, so the key becomes "a=b" instead of "a". When the argument has neither character, darg is -1 and substring(0, -1) throws. What I want is the earlier of the two delimiters when both exist, whichever one exists when only one does, and -1 when neither does. Math.min would need the same -1 special-casing, so I take the colon index and fall back to "=" when the colon is missing or "=" comes first. When darg stays negative I skip the put entirely. That still lets readDefaultList run with just the coordinate-system areas instead of crashing. Tests should cover "k=v:w", "k:v=w", "k=v", "k:v", and a bare "k".

For the save prompt, answer 3 calls doCommand(3, null, 0) and then always falls through. If the user cancels the file dialog or the write fails, the caller still proceeds and probably closes or discards the data. After the save I check DataBase.isSaved and return false if it is still unset, which matches the existing cancel branch (answer 1). I still need to confirm that doCommand(3…) reliably sets isSaved on success.